The message lookup converts each recipient's locale string through an unclear helper, `e_2.e`, whose meaning can't be read at the call site. Locale parsing should go through a standard, well-documented library call. That makes the per-recipient translation path easy to understand and maintain, and keeps it consistent with the server's login handling.

In `MessageUtil`, the code turns `participant.getAuthentication().getLocale()` into a `Locale` with `e_2.e(...)`, imported from `f.a.a.d`. Nothing in the name says what it does, so I can't tell from this file what format it accepts or how it fails. The same cryptic helpers appear elsewhere in the code base: `g.g`, `g.c`, `g.j` and `h.e`. Their call sites read like commons-lang `StringUtils` and `Validate` calls. I'm replacing all of them with the real Apache Commons Lang 3 classes, and here that means `LocaleUtils.toLocale`. Writing a custom parser with `Locale.forLanguageTag` would give different parsing rules, and the stored locale is produced by `Locale.toString()` at login.

I'll use the same call in `GameServer` so that login and message lookup parse locales identically. The locale string comes from `Locale.toString()`, so it should round-trip through `toLocale`. Malformed input would probably throw `IllegalArgumentException`, which is worth confirming. The build needs commons-lang3 as a dependency. A test should check that an underscore form like "de_DE" resolves to the matching locale before the bundle lookup.